An OrderRecipient built with the default constructor cannot be printed: toString throws a NullPointerException because the actual pickup date and customer signature start out null. The class also overrides equals without overriding hashCode, so equal recipients can land in different hash buckets. A fresh recipient and its clone should print and hash alike.

Today toString calls actualPickupDate.toString() and customerSignature.toString() directly. A comment there already admits that both fields must be set first, yet both are null after the default constructor. I can let string concatenation handle them, so a null prints as "null" and a set value prints as it does now. The class overrides equals but has no hashCode. That breaks the contract for any hash-based collection holding recipients.

For hashCode I combine the pickup date, treated as 0 when null, and the order status using the usual 17/31 scheme. I leave the signature out on purpose. It may be an array, and equals compares it by content, while an array's own hashCode goes by identity, so including it would give equal objects different hashes. A test should clone a default recipient with status 3, then check that the copy's toString contains "Order Status: [3]" and that both objects return the same hashCode.